The hints observer in the game fragment still depends on helpers with unclear short names. These include a one-letter setter on the status text, the unclear r0 and s members of the hints dialog, and a coroutine helper from the y5 package with a bare integer flag. The rest of the codebase is moving to standard androidx data binding and kotlinx coroutines APIs. This file should be readable and behave exactly as before. It refreshes the shown hint count and the dialog text, then saves the change in the background whenever a context exists.

The observer handles each GameEntity change. If the hint count is non-null, it writes the count as a string into the view model's statusText through a method called l. If the hints dialog is showing, it updates its bundle and looks up a TextView by id under the dialog's r0 view. It sets that TextView's text with s(2131951834, count). Then, only when gameFragment.n() returns a context, it launches HintsUpdateTask via y5.y_2.l(y5.y_2.a(G_2.b), null, null, task, 3). The names hide what these do. That launch call passes nulls and the magic 3 where a context and a start mode belong.

I plan to rename each call to the API it probably stands for. statusText.l becomes set, which fits an ObservableField. The other files move similar types to androidx.databinding, so this looks consistent, but I should still confirm statusText's type. r0 becomes hintsView, and s becomes getString with format args. For the launch I call BuildersKt.launch directly on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is my reading of the nulls plus the 3 defaults mask. The crossword view makes the same move for ShowDialogJob. The y5 import goes away, and the kotlinx imports come in. I also need to make sure HintsDialogFragment really exposes a hintsView field and getString, and that G_2.b is indeed the IO dispatcher.

The edge cases stay the same. With a null hint count, all UI updates are skipped but the save still runs. With no context, nothing is launched. gameFragment.n() keeps its current name here. A test should check three things: statusText gets the count string; the dialog TextView shows the formatted string; and HintsUpdateTask is started exactly once only when a context is present.